On the login screen, the flows for sending a verification code, registering, resetting a password and logging in all act on the server's reply straight from the network callback. This thread is not the UI thread. The toasts, button state changes and finishing the screen that follow a reply can fail or behave unpredictably. Every server reply should be handled on the main thread, so these flows work reliably and can be tested.

Each OkHttp `onResponse` in `LoginActivity` reads the body with `response.body().string()` and then calls a parser directly. Depending on the request, that parser is `slovesyzmJSON`, `slovesLJSONs` or `sloveJSON`. `onResponse` runs on an OkHttp worker thread, so those parsers run off the main thread. They probably show toasts, toggle the get-code button, write preferences and finish the activity. Touching views from a background thread is the likely cause of crashes or of nothing visibly happening. It also means a Robolectric test that idles the main looper never sees the result.

My plan is to keep reading the body on the worker thread, since that is blocking I/O. Then I hand only the parse-and-react step to the main thread with `runOnUiThread`, using a lambda that captures the already-read string. I don't want to move the whole callback to the UI thread, or change each parser to post its own UI calls. The parsers have many branches, and wrapping them once at the call site is smaller. Four call sites need this.

A test should drive each flow against a local server. It should check that the toast text appears, that the button disables and re-enables after the countdown, and that the activity finishes after a successful register or reset.